Loading an XML map whose column PATH carries the not-supported flag wipes out output settings already read from an OUTPUT element, so a load-then-save round trip loses them. Also, the parse warning for an unsupported COLUMN class value names the wrong attribute. Both should be fixed.

In MapParserVS.startElement, when a PATH element has the not-supported attribute, the parser sets the column flag and then always calls m_map.setOutput(new Output()). The comment admits this happens whether or not an OUTPUT element has already supplied one. So any output definition parsed earlier is silently replaced by an empty one, and the written map loses it. I will stop resetting the output there and leave it to the OUTPUT element. The old comment says an output element will be needed on write, so I still need to check how the Cartographer writers behave when a map has no OUTPUT element.

Separately, the "class not supported" warning for COLUMN lists "ordinal" as the attribute. The check concerns the class attribute, so the detail should say "class". The writers are also changing to emit "notSupported" in lower camel case. I should make sure the parser accepts that exact spelling so round trips keep the flag. A test should load a map with an OUTPUT element followed by a flagged PATH and confirm the output settings survive into the saved map.